The home-screen widget's bridge helpers cannot be relied on to compose the widget body. They hand stored composables to Glance and Compose by casting them to plain function types, or by casting raw content to a `@Composable` scope lambda, and these casts do not sit well with how the Compose compiler treats composable function types. We want the painter, Row, Column, theme, confirm dialog, period card, image and upsell helpers to call their composables in a form the Compose toolchain accepts. The widget body should then compose into Glance's node tree, including under a Robolectric test, for both paid and unpaid users.

Today each helper in `g_2` casts a stored composable field to a specific `FunctionN` type with generic arguments, then invokes it with the composer and either a masked `changed` value or 0. This is done for `painter`, `row`, `theme`, `confirmDialog` and `item`, with `column`, `image` and `upsell` elsewhere. The casts are unchecked, and they tie each call site to one guessed arity and parameter list. The Row builder has a second problem: it casts its `content` to `@Composable androidx.glance.layout.RowScope.() -> Unit` and passes that straight to Glance's Row. Casting an arbitrary object to a composable function type is probably where the Compose compiler and the runtime disagree, so composing the body through these helpers cannot be trusted.

The stored fields are probably composable lambdas at runtime, so I plan to cast them to `androidx.compose.runtime.internal.ComposableLambda` and use its `invoke` overloads. Those overloads take `Any?` arguments, so I don't need to spell out each generic `FunctionN` signature. One cost: the painter helper `B` now has to cast the result back to `Painter`, because that `invoke` returns `Any?`.

For the Row content I considered keeping a cast to a composable type, but the cleaner fix is to build a real composable lambda inside the scope. That lambda calls `content(this, currentComposer, 0)`, so the receiver and the current composer are passed explicitly. This needs `currentComposer` imported. The Column builder in `a_2` gets the same treatment, and `j_2` and `BarometerFlowBlock` switch to `ComposableLambda` in the same way. The masks stay as they are: the Row, theme, dialog and card helpers still pass `changed and 1`, while painter and image still pass 0. `m` still falls back to `GlanceModifier`, and `e` still falls back to `Modifier`, when the modifier is null.

One edge case needs a look. If any of these fields can hold a composable that is not wrapped as a `ComposableLambda`, for example one compiled without the wrapper, the new cast throws where the old `FunctionN` cast might have passed. I should check how each field is assigned. The main test is a Robolectric test that builds a `Composition` with Glance's `Applier` over an `EmittableBox` and provides `LocalContext` and `LocalSize`. It then renders the body with a sample `WeatherUiState` for an unpaid user and, after setting the premium flags, for a paid user. It should assert that the expected images, text and clickable nodes appear in the tree, and that the composition finishes without a cast failure.